The code refers to the nested confirm-callback type of ConfirmDialog by a dollar-sign name, ConfirmDialog$OnConfirmed, in imports and anonymous classes. That is not the usual way to name a nested type in Java source and makes these call sites fragile. Every caller, including the Bluetooth enable prompt, should refer to it the normal nested way.

Right now BluetoothService imports drug.vokrug.utils.dialog.ConfirmDialog$OnConfirmed and builds the callback for the "you_need_swith_on_bt" prompt as a new ConfirmDialog$OnConfirmed passed to DialogBuilder.showConfirmDialogText. The same dollar form runs through DialogBuilder's signatures, UserActions, ChatSettingsActivity, MyProfileActivity, UpdateConfirmedListener and the participant holder. Since OnConfirmed and OnCanceled are probably member interfaces of ConfirmDialog, the plain ConfirmDialog.OnConfirmed form is the one to use. Changing only some callers would leave DialogBuilder's parameter types and its callers out of step, so every use moves together.

In this file, ConfirmDialog is already imported, so I drop the dollar import and use ConfirmDialog.OnConfirmed in the anonymous class. The run body that calls enableBluetooth(activity) stays as it is, and so do the FragmentActivity check and the adapter check. A test should show that the project compiles and that confirming the Bluetooth dialog still calls enableBluetooth. Any remaining dollar-form uses in files not covered here still need a search.